FeatureViewHolder looks up its row views with raw integer resource IDs. These numbers say nothing about which view they mean, and they silently point at the wrong view or at none if resource numbering ever changes. The row's container, title, description, subtitle, icon, selection icon, action icon and child container should be referenced by their named resources. This keeps the holder readable and correct across builds.

The constructor calls view.findViewById with eight hard-coded numbers and assigns each result to a field: container, title, description, subtitle, icon, selectionIcon, actionIcon and childContainer. Those values are only valid for one particular generated R table. Nothing ties them to the layout, so a resource addition could shift them and break the binding without any compile error. The fix is to refer to the generated R.id constants from com.cyvivik.acctmgt.R. I need to import that class and map each field to its id, feature_row_container, feature_row_title and so on, which must exist in the feature row layout. The same cleanup is going on in sibling classes such as FeatureAdapter, SummaryViewHolder and PaymentMethodViewHolder, so I'm doing this file the same way rather than wrapping the numbers in local constants.

The field types and assignments stay as they are, so behaviour is unchanged as long as each name resolves to the view the old number did. That mapping is the risky part, and I need to check it against the layout XML. A test should inflate the feature row layout, build the holder, and assert that every field is non-null and has the expected type. That includes CricketHtmlTextView wherever the field declares it.